The test classes for the game's jobs point into a separate jobs document. The class comments cite "JOBS.md §2" with number ranges, and each test's comment begins with a job number such as "26." or "40.". Those references tie the tests to an outside numbering that readers have to look up and that can drift. The comments should describe what each test checks on their own, with no numbers or document pointers.

Right now ShopJobsTest's class comment reads "Jobs of the coin shop, the warehouse and the special shop (JOBS.md §2, 26-28)". Each test's Javadoc starts with a job number: 26 appears twice, then 27 and 28. TownJobsTest, FieldJobsTest, TitleJobsTest and DiamondJobsTest follow the same pattern with their own ranges. The prose after each number already says what the test exercises, such as the quantity dialog, the overflow list, the full warehouse and bag, and the sold-out potion row. So the number and the section pointer add nothing a reader needs, and they keep the tests dependent on that document's layout.

I'll drop the "(JOBS.md §2, …)" part from each class comment and the leading "NN." from each method comment. Every other word stays as it is. DiamondJobsTest has an extra note that the purchase check is in a_util.billing, and I'll keep that in its parentheses. This touches comments only, so test behaviour and names don't change and there's nothing new to pin down. Running the suite unchanged is enough to confirm it. I still need to search the rest of the tests for "JOBS.md" or a leading job number so none are left behind.